StepPairHandler reports tutorial step progress through bm.AppLogger's instance. It should log through the logging package's AppLogger instead. The step-progress message must stay unchanged, and the handler must still work when tests drive the tutorial's prompt picks directly.

When a pick arrives, the handler updates the parent's indices. If lastIndex is still -1 it takes the pick's second value. It then logs stepIndex, progressIndex and lastIndex through AppLogger.instance.log, imported from bm, before launching the UI update on Dispatchers.Main. I want that call to go through logging.AppLogger.info. The text "Step1: … --- Step2: … --- Step3: …" stays exactly as it is, and nothing else in the handler changes. Only the import and the call site move. The method name differs and the new logger takes no instance lookup, so I can't just swap the import.

I won't assume every other file follows the same logger. Other classes, such as the Dezgo repository, log through bm.a_2, so I'll leave bm's logger in place and check its remaining callers separately.

Tests that call StepPairHandler with the activity's prompt items should still pin the behaviour around the log call. Three picks should still build the prompt, step label, progress width and adapter items. After the final delay the main screen should open, and logging should not break anything under Robolectric.